The model classes GameSwitInfo, GameSwitInfo2, Qualifying, PlayingInfo and SelectInfo carry many getter methods that nothing in the app reads. These include getId, getTeam_id, getStart_time, getWin_team, the foul getters and the lat/lng getters. This dead accessor code bloats the classes and makes it hard to see which fields the app actually consumes. The unused getters should go, while the fields, their setters and any getter still in use stay as they are.

GameSwitInfo today has a getter and a setter for every private String field. Only some of those getters are read anywhere, such as the ones for img, created and address_name, which I'm leaving alone. The rest are unused: getId, getTeam_id, getStart_time, getEnd_time, getAddress_id, getReferee_id, getIs_over, getColor, getColor_id, getWin_team and getLose_team. I'm deleting only those getters. The fields and every setter stay, because parsing code probably fills these objects through setters or reflection, and that path must keep working. The sibling beans need the same cleanup: Qualifying, GameSwitInfo2, PlayingInfo and SelectInfo each lose their own unused getters, and their fields and setters stay.

The main risk is that a getter is used somewhere that no call-site search finds. That could be a JSON library that serializes by bean properties, an adapter or layout binding that reads a property by name, or reflection-based code. Serialization is the case that matters most. If any of these objects is ever serialized back out, dropping a getter could silently drop that property. I'll search every usage of each removed name and check how the JSON mapping is set up before removing anything. A useful test parses a sample response into each class and confirms that the remaining getters still return the parsed values. The project should also compile cleanly with no missing-method references.